The factory that builds the Icy-aware HTTP data sources does not compile. Its data-source hook does not match the method ExoPlayer's HttpDataSource.BaseFactory expects, and the OkHttp types it uses cannot be resolved. Streams carrying icy-metaint titles need a working factory to play at all.

IcyDataSourceFactory extends HttpDataSource.BaseFactory, but its @Override is on a method called b, a name whose purpose is unclear. BaseFactory's abstract hook is createDataSourceInternal(RequestProperties). So the compiler rejects the annotation and treats the class as not implementing the abstract method. I rename the override to createDataSourceInternal and keep its body delegating to createHttpDataSource, so the existing construction logic stays in one place. The class comment says the factory shares a call factory and cache control, which probably means it holds okhttp3 Call.Factory and CacheControl fields. Neither okhttp3.Call nor okhttp3.CacheControl is imported yet, so I add both imports.

This is part of a wider move to the real library API names. IcyHttpDataSource switches to Assertions.checkNotNull, the DataSpec fields position, length, uri and postBody, and onBytesTransferred and onTransferEnd. The factory has to line up with those. A test should check that calling createDataSource on the factory returns an IcyHttpDataSource that carries the factory's default request properties.